In the profit search screen, a page load that is still running when the user starts a new search, or picks a code from the picker screen, can finish after the reset and corrupt the new result. It can bump the page counter, overwrite the total with the old query's count, and push its stale rows and summary figures onto the fresh list. The user then sees mixed results or paging that stops early or skips a page. Only the newest query's answer should affect the list, the page number, the total and the summary. The sale, purchase and achievement screens need the same guarantee.

Today the AsyncTask that loads profit data does its bookkeeping inside doInBackground. On a 200 result it increments page and assigns total from pageInfo.getTotalcount() right there on the worker thread. Then onPostExecute dismisses the dialog, clears isLoading and, if returnDataList is non-null, writes the summary values and probably appends the rows. onNextOperating and the activity-result branch that takes a "code" both reset page to 1 and clear listData and the adapter. Nothing stops a task begun before the reset from finishing afterwards.

The cause is that an older task has no idea it has been superseded. Say it is still in flight when the user searches again. Its doInBackground then moves page from 1 to 2, so the new query asks for page 2 first. It also writes the old query's total, and onPostExecute puts the old rows into the freshly cleared list. I want each task to record which query it belongs to. A loadGeneration counter works for that. Each reset increments it, and each task copies it into a final field when it is constructed, which happens on the UI thread just before execute. In onPostExecute, a task whose generation no longer matches returns early, so it touches nothing.

I could try cancelling the old task instead. But cancel does not stop a blocking HTTP call, and the code keeps no handle to the running task, so the counter is simpler. The check alone is not enough, though. page++ and the total assignment also have to leave doInBackground and move into onPostExecute, after the check and inside the returnDataList != null branch. Otherwise a stale task still changes them off the UI thread before anyone can drop its answer. The retry-on-failure behaviour stays: page only advances when data came back. isLoading and the dialog are still cleared before the check, so a dropped task cannot leave the spinner showing or block later loads.

The same pattern goes into SaleSearchActivity, PurchaseDailySearchActivity and MyAchievementActivity. In PurchaseDailySearchActivity, the comment that says doInBackground advances the page needs updating. A test should start a load, trigger a new search before it finishes, and then check two things: page stays at 1, and total, listData and the summary reflect only the new query. A normal successful load should still advance page and set total.